Editing an existing order from the order detail screen loses data. If I open the edit screen and save without changing anything, the order should go back exactly as it was. Today the start time is shown with seconds, so the saved time is probably malformed. The map coordinates are dropped unless I pick the address again. The worker gender and 代收 choices are not sent unless I tap them. After a successful edit, the detail screen also keeps showing the old order. Saving an untouched order should keep every field, and the detail screen should show the edited order straight away.

Right now the prefill puts `mOrder.getBeginTime()` into `mTvOrderTime` unchanged, seconds included. The picker produces "yyyy-MM-dd HH:mm" and saving appends the seconds, so an untouched time probably ends up with seconds twice. I'll show only the part before the last colon, which matches what the picker writes. This assumes the stored begin time always has a seconds part. A value with no colon would make `lastIndexOf` return -1 and the substring would throw. I need to confirm the format the server returns. The prefill also never sets `lattitude` and `longitude`, so they stay empty unless the user picks a new address. I'll copy them from the order.

Gender and 代收 have a different cause. `mRgGender` and `mRgCollection` get their listeners only after `check()` has already run. The prefill therefore never reaches `onCheckedChanged`, and the values it records keep their defaults. Moving the listener registration ahead of the `check()` calls lets the prefill record the order's own values. This is simpler than copying the same mapping into the prefill by hand. I still need to check whether `onCheckedChanged` marks the form as edited. The text watchers are deliberately added last for that reason. Because the gender codes in `SexEnum` are being remapped to match `Order.workerSex` (1 不限, 3 男, 2 女), the prefilled gender has to use those codes.

For the detail screen, `OrderDetailActivity` now opens this screen with `startActivityForResult` and reads the edited order back under "data". In `onUpdateOrderSuccess` I'll call `setResult(RESULT_OK, …)` with that extra before `finish()`. The EventBus post stays as it is for other listeners. A test should open an order, save it untouched, and check that the request carries the same time, coordinates, gender and charge flag. It should also check that the detail screen gets the updated order.